When DiseaseMessageFragment loads its disease details, the request starts in onCreate, before the view exists. If the response arrives early, or the view is rebuilt (for example, after coming back from the back stack), the list and title can stay empty or get stale. Each view should reliably show its data.

At present onCreate reads the id and name arguments and then calls loadData immediately. A comment admits the fragile part: updateUi writes to listView and title_text and relies on onCreateView having assigned them before the response comes back. A fast response could therefore find those fields unassigned. When the fragment's view is destroyed and recreated while the fragment instance survives, onCreate does not run again. The new listView never gets an adapter and title_text stays blank, and a late callback may even land on the old, detached widgets.

So I'm moving the loadData call to the end of onCreateView, after the views and the item click listener are set up. Every new view then triggers its own request. The cost is a repeated network request per view rebuild, which I accept instead of caching results. A test should recreate the view and check that the list and title are filled both times.